When the sorted task list comes back empty, the tasks screen only shows the "no data" toast and keeps the previous tasks visible. That misleads users about what matched. An empty sorted result should empty the list on screen and still show the toast.

Right now `getsortedListTasksModel` in `FragmentTasks` refills `list`, updates the adapter and calls `notifyDataSetChanged` only when the incoming list is non-empty. In the empty case it just makes a `Toast` with `noDate`. Nothing touches `list` or the adapter, so the old rows stay on screen. The comment inside the method even describes this keep-the-old-list behaviour, so that comment has to change too. I could clear `list` and notify the adapter inline in the else branch. But `errorAnswer` probably already handles the empty state: an existing test expects an item count of 0 and the "Список пуст" toast. Routing the empty sorted result through `errorAnswer(noDate)` keeps both paths consistent. I still need to confirm that `errorAnswer` clears the list and copes with an adapter that was never set.

The test should fetch the `FragmentTasks` instance from the activity's support fragment manager and call `getsortedListTasksModel` with an empty `ArrayList`. It then asserts that the `list_tasks_fragment` RecyclerView's adapter reports zero items. That pins the emptying behaviour down instead of only checking the toast.